The ini reader never closes the streams it loads from, whether given a stream, an asset name or a file, so handles leak each time one is built. If an asset cannot be opened, its properties stay null rather than empty, which probably makes later lookups crash. Streams should be released after loading, and a failed asset load should leave empty properties.

Each constructor of IniReaderNoSection calls properties.load and then leaves the stream open. That covers the InputStream passed in, the one from getAssets().open in the Context constructor, and the FileInputStream in the File constructor. A comment in the stream constructor even says the stream is never closed. In the Context constructor, properties is created only after the asset opens. So if open throws, the catch prints the trace and properties stays null. The other two constructors create it before anything can fail, so they are already consistent.

I am adding a close() right after each successful load, and moving the Properties creation in the asset constructor ahead of the try. That way all three constructors end with at least an empty object. I also need to rewrite the stream constructor's comment so it no longer claims the stream stays open. Closing a stream the caller handed in changes what callers can expect, so any code that reuses that stream afterwards still needs a look. A test should check that each source is closed after construction, and that a missing asset name gives empty but non-null properties.